The dialog classes, including the bank-selection dialog, still write an explicit cast on every view lookup, such as `(RelativeLayout)`, `(ZalrirexImageView)`, `(ZalrirexEditText)`, `(ZalrirexRecyclerView)` and `(ZalrirexTextView)` in front of `findViewById`. The platform API we build against already infers the view type from the assignment target, so these casts are redundant. Lint flags each one, which clutters warnings and hides real problems. Please drop the redundant casts across the dialogs so the view wiring is cleaner and lint output is quieter. Runtime behaviour, layout setup and click handling must stay exactly as they are.

Right now `BankSelectDialog` builds its UI by inflating `rootView` and then pulling out each child with `rootView.findViewById(...)`. Each result is cast by hand to its concrete type. That covers the root and filter `RelativeLayout`s, the search and clear icons, the search `ZalrirexEditText`, the divider, the `ZalrirexRecyclerView`, the confirm button, and the `nameView` inside `BankViewHolder`. The same pattern appears in `ListDialog`, `MagazineGridDialog`, `FirstTimeGuideDialog`, `MessageDialog` and probably other dialogs. After each lookup the code sets colours, layout params and listeners on the typed reference.

The casts used to be required because `findViewById` returned plain `View`. On newer API levels the method is declared generic and returns `T extends View`. Javac then infers `T` from the assignment target, so the explicit cast adds nothing, and lint reports it as redundant. The cleanup depends on the project compiling against a level where the generic signature exists. I still need to confirm `compileSdkVersion` in the build file, because without it every one of these assignments would stop compiling.

I am removing the casts rather than adding a typed helper or switching to view binding. A helper would only repeat what the platform now does for free. View binding would rework how every dialog is wired, which is far more churn than a warning cleanup deserves. Plain assignment keeps the edits mechanical and easy to review. It also keeps the declared field types (`RelativeLayout`, `ZalrirexImageView` and so on) as the single source of the expected type.

Behaviour does not change. Inference still makes the compiler insert the checked conversion at the assignment, so a mismatch between the layout XML and a field type still fails with a `ClassCastException` at the same point. The one case to watch is a `findViewById` result that is used without an assignment target. Examples are a result that is chained directly into a method call or passed as an argument to an overloaded method. In those cases inference falls back to `View`, and dropping the cast would break compilation or change which overload is chosen. Every spot I am touching is a direct assignment to a typed field or a typed local. `FirstTimeGuideDialog` has locals such as `secondTimeImage` and `firstTimeText`, and they infer correctly from their declared types. The view holders assign to typed fields, so they are fine too.

Beyond this dialog, the same edit has to go into the sibling dialogs so the codebase stays consistent and lint clears across the module. `ListDialog`, `MagazineGridDialog`, `FirstTimeGuideDialog` and `MessageDialog` are among them, and probably others. I leave everything else as it is: the layout params, the colours, the `setOnClickListener(null)` on the panel that swallows taps, and the input filter on `searchInput`. Only the cast expressions go.

There is no new logic to cover with unit tests. The essential check is that the module compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass is still worthwhile: open the bank-selection dialog, type into the filter, tap the clear icon, scroll the list and press confirm. That confirms every view still resolves to the right type and behaves as before. Any existing UI tests for the dialogs should pass unchanged.